When a widget reload asks for fresh data while the app is in the background, Android refuses the service start and throws. The widget update then fails instead of just showing what it already has. The reload should survive this: keep the stored data drawn and skip the fetch quietly.

Right now `reload` calls `update(context, ids)` to redraw from stored data. Then, if `fetch` is set and `ids` is non-empty, it calls `context.startService` for `taskService` with the widget class name and the ids as extras. On newer Android versions a background app cannot start a service, and `startService` throws `IllegalStateException`. That happens after the redraw, but the exception still escapes `reload`, and whatever caller triggered the reload, probably the provider's update callback, fails with it. I'll turn the condition into an early return to keep the flow flat. Then I'll wrap only the `startService` call and catch `IllegalStateException` specifically, so other failures still surface. A foreground service or a scheduled job might seem like alternatives, but either would mean changes beyond this file.

The redraw already happens before the attempt, so stale data is a fine fallback. I'll log at debug level with the class name so a missed fetch can still be traced. A test should pin down two things. When `startService` throws `IllegalStateException`, `reload` returns normally and `update` has already run. When `fetch` is false or `ids` is empty, no service start is tried.